The provider classes under app.di.providers have names that tell a reader nothing. There are numeric suffixes like ApplicationFactory11, GsonFactory1 and ImageLoaderFactory12. LocalStoreFactory1 is what the code uses as the repository manager provider, yet its name points to local storage. Every screen that wires its own presenter repeats these names in its setup method, so they spread confusion across activities and fragments. The providers should carry clear names that match what they supply, used the same way in every screen.

In setupFragmentComponent, this fragment builds its model and presenter by hand. It creates a LocalStoreFactory1 as repositoryManagerProvider, plus GsonFactory1 and ApplicationFactory11. It passes those three and the constant 7 into ActivityModelFactory, wrapped in DoubleCheck.provider. It then builds a DetailDaoProvider (used as the rx error handler), an ImageLoaderFactory12 and an AppManagerProvider, and feeds everything into PresenterFactory4 with the constant 5. The suffixes carry no meaning I can make use of, and "LocalStore" contradicts the variable name it is bound to.

I want a rename only, with no change in behaviour. The providers become ApplicationFactory, GsonFactory, ImageLoaderFactory and ApiRepositoryFactory. I leave the local variable names, the argument order, the constants 7 and 5, the cast to UserHomeLiuheFormulaPresenter, and DetailDaoProvider and AppManagerProvider exactly as they are. I could also rename DetailDaoProvider, which is used as an error handler, or restructure the wiring into a shared helper. Either would widen the change and mix a rename with refactoring, so I hold back.

Because the old class names disappear, every caller has to move in the same step or the build breaks. That includes the Kotlin fragments (LoginSubmoduleFragment, MineFragment) and the Java activities and fragments such as CustomerServiceActivity, LotteryVideoZBXGFragment and CorporateIncomeActivity. Other users of these providers still need a search to catch stragglers. I also need to check that no two of the old suffixed classes are being merged into one new name with different behaviour. A test here is mostly the build itself. A light check that setting up each screen still yields a non-null presenter of the expected type would pin down that the wiring is unchanged.